The fail-report screen's send handler has dead code. It looks up the email panel view and discards it, reads the email field a second time, and builds an email regex matcher, an at-sign split and a user-name string that nothing uses. This leftover clutter makes the validation flow harder to follow. It should be removed, and the reporting behaviour should stay exactly as it is.

In the click listener, FailsSectionFragment stores emailEditText's text in email[0]. It then calls emailEditText.getText().toString() again and drops the result. It compiles a Pattern with a Spanish comment and makes a Matcher `mat` over email[0]. It splits email[0] on "@" into inicioDeCadena and antesDelArroba. Earlier, view.findViewById(R.id.emailPanel) is called with no assignment. As far as I can tell, none of these values feeds the missing-field message built on msg_joker. Before I delete `mat` and antesDelArroba, I still need to check the rest of the handler for any reference to them. The other fragments are being tidied the same way, with Suggestions validating through Util.validMail.

I am only deleting here. I am not switching this fragment to Util.validMail, because that would change behaviour and go beyond a cleanup. I drop the fully qualified regex references, so no import changes are needed in this file. Removing the split does take away one edge case, since split on an email of only "@" returns an empty array and reading element 0 of it throws, even though the result was never read. A test should show that blank email, blank comment and valid input give the same messages and send behaviour as before.